In the map view screen, the bottom sheet that hands the location off to Baidu, Tencent or Gaode maps has three click handlers. Each one builds its intent in a local variable called `i1`. That name says nothing about what it holds and reads like a leftover placeholder, which makes the handlers harder to scan and review. I'd like the variable to have a clear, descriptive name in all three handlers. The behaviour must stay exactly the same: the same action, category and URI for each app, the same launch, and the sheet still dismissed afterwards.

Each of the three listeners on `baidu_jump`, `tencent_jump` and `gaode_jump` follows the same pattern. It creates an `Intent`, sets `ACTION_VIEW`, and adds `CATEGORY_DEFAULT`. It then sets data to an app-specific URI built from `latitude`, `longitude` and `encodedAddress()`, calls `startActivity`, and dismisses `sheet`. The only thing I'm addressing is the local name `i1`. It is an unclear name that gives no hint of its role, and the same name repeats in three handlers.

I'll rename it to `intent` in each handler. Each variable is local to its own anonymous `onClick`, so the three renames don't conflict. Inside these methods, the new name doesn't shadow anything the handlers use. `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` are reached through the class name `Intent`, which has a capital I. A local `intent` won't collide with it.

The code suggests a bigger refactor. The three handlers are almost identical, so I could pull them into one helper that takes a URI string. I'm not doing that here. The task is readability of the existing handlers with no change in behaviour, and a pure rename keeps the risk close to zero and the review trivial. Consolidation could come later as its own change. For the same reason, I'm leaving the URI strings exactly as they are, including the "示例应用" referer and sourceApplication values and the existing comment.

Nothing outside these handlers refers to the locals, so no other code needs to change. There's no logic to test, but the behaviour to confirm stays as it was: tapping each entry still launches a view intent with the same URI, and the sheet still closes afterwards. A quick compile plus a manual tap on each entry is enough to confirm nothing moved.